When a user taps the venue map entry in the app (such as the Maps tile on the home screen), the app opens a single map viewer at its first map. The user cannot see which maps the venue has or pick one. The tap should first show the venue's maps as a list, and the chosen map should then open in the viewer.

Right now openVenueMap in ActivityNavigator only calls openMapTraverse, which starts MapTraverseActivity directly. That viewer begins on its first map, so a venue with several maps, such as an exhibit hall and a second level, makes the user page through them with the arrows to find the one they want. The app already has MapSelectActivity, which lists the maps and opens the tapped one in MapTraverseActivity. So I point openVenueMap at that list. I leave openMapTraverse alone because other callers may still want the viewer directly; I still need to check who uses it.

The test should start from the home screen with the sample event. The brick wall now has 23 widgets, not 22, so BrickWallActivityTest changes too. Tapping "Maps" should open MapSelectActivity and show "Exhibit Hall". Tapping "Level 2" should open the viewer titled "Level 2". The left arrow should then step back to "Exhibit Hall".